Our view binding classes and list adapters look up child views through R.ViewIds instead of the standard Android R.id resource class. The ids for views such as date_time, title, indicator_img and label_container belong on R.id. Every lookup should point there so that the project resolves its view ids the normal way and the binding and adapter code keeps compiling and finding the right views.

The binding for the small live item runs its lookups inside a labelled missingId block. Each step stores an id, calls ViewBindings.findChildViewById, and breaks out when the view is null, so the failure can name the missing view. Every id currently comes from R.ViewIds: date_time, divider, indicator_img, label_container, live_remind_me and title. R.ViewIds is not where Android places id resources; those go on R.id. The same prefix appears in the other bindings, such as the search video, video, coverage news and small news ones, and in the LiveListAdapter view holders. Changing just this file would leave the codebase split.

The fix is a straight rename of the qualifier, from R.ViewIds to R.id, at every site. The resource names stay the same, and so do the lookup order, the null checks and the nested ListItemLiveLabelBinding.bind call. That keeps which missing view gets reported unchanged. I still need to search the whole project for leftover R.ViewIds uses and check whether anything defines that class. If it exists, it may need removing. A test could inflate each layout, bind it, and check that every field is non-null, with the build itself catching any reference left behind.